In the JsDoubleAbsolute_2 manager, the platform factory method's signature and its id lookup use unclear names. The types are TreeJumpedRectangular_2 and BloodCountryCervical_2, and the id comes from BloodCountryCervical(). The method should use the ad platform base, config item and id accessor names that the sibling managers are moving to, so the codebase stays consistent and compiles.

HooksRotorsCentimeter takes the meta object, switches on its id (900001 picks the TreeJumpedRectangular-package JsDoubleAbsolute_2 platform) and hands the result to WiOlympusLaunched. According to the inline comment, an unknown code returns null early, so adPlatform is always assigned by that point. The return type, the local variable and the parameter type all use opaque names, and the id is read through BloodCountryCervical(). The other managers (PribeZo_2, DidPassiveAcceptable, AnonRebuildCurrently) are switching to AdPlatformBase and AdConfigItem and reading the id with getId(). This override has to match the base class signature, so it probably stops compiling unless it follows them.

I keep the logic as it is: same switch, same case values, same constructors. Only the return type, the local's type, the parameter type and the accessor name change. I don't rename the remaining case constructors here unless their classes are renamed too, and that still needs a look. A test should confirm that id 900001 still produces the expected platform and that an unknown id still returns null.